The custom layout manager places its children relative to the parent's own position within its container. As a result, a panel that is moved inside its window pulls its children along by the same offset, or pushes them off-screen. With the parent at x 0, the first field even lands at a negative x. Rows should instead start at a fixed spot inside the panel, wherever the panel itself sits.

Right now layoutContainer seeds its cursor from parent.getX() - 20 and parent.getY() + 35, and it resets x to parent.getX() - 20 on every wrap. Child bounds are interpreted in the parent's coordinate space, though. So mixing in the parent's location within its own container is wrong, and it double-counts the offset. A panel at x 0 puts child[0] at -20, which is clipped. I'm replacing both the start and the wrap reset with the constants 20 and 40. Those match where the forms' panel, placed at (40, 5) in its window, currently has its fields begin, so existing screens should look the same. Other call sites probably still need a look in case they compensated for the old offset.

The wrap rule (x + 100 > w, then y += 38), the 90x30 first slot and the 5px gap all stay the same. An empty container still throws on child[0]. A test should lay out a panel at a nonzero location and assert that child[0] sits at (20, 40) and child[1] at x 115, independent of the parent's position.